The model classes for the merch box payload annotate their fields with serialization annotations from packages other than Gson's. The fields should carry Gson's standard annotations instead. That way Gson maps the JSON keys and honors exposure consistently, like the other response models that are moving to Gson.

Today SubwayMerchBox imports Exposed and SerializedName from a kc package and marks each field with them: id, title, cardType, description, bamkoURL, expirationDate, startDate and image. Gson probably does not recognise these annotations. If the project builds its Gson with the option that excludes fields lacking Expose, it may skip these fields or fall back to the Java field names rather than the listed JSON keys. Sibling model classes share the same problem under kc, json and serialization packages. AppConfig even uses a JsonKey annotation.

I am switching the imports to com.google.gson.annotations and replacing Exposed with Expose on every field. Every SerializedName value stays exactly as it is, and so do the field types and the accessors. The same switch is needed in the related classes, and the old annotation packages still need a look to see whether anything else depends on them. A test should deserialize a sample merch box JSON and check that each field, including the nested image, is filled from its named key. The dates should stay as raw strings.